Opening or saving a file in the editor never closes the file afterwards. On save, the text may not be fully flushed to disk, and the file stays held open. When reading or writing fails, the only trace is a stack trace on the console. On a failed open the editor may already be empty or hold only part of the file, yet the user gets no sign that anything went wrong. Files should be released once open or save finishes, whether it succeeds or fails, and a failed open or save should tell the user with a visible error message.

Right now the open action gets a BufferedReader from FileUtil, and the save action gets a BufferedWriter the same way. Neither one is ever closed. For the writer this is the worse case: editor.write(out) puts the text into a buffer, and without a close or flush the tail end may never reach the file. Setting the editor dirty flag to false then claims a save that might not have happened. Both handlers catch IOException and only call printStackTrace. Before reading, the open path clears the editor and also clears the dialog's selected file. So when a read fails partway through, the editor can be left empty or partly loaded and the user sees nothing.

I'll move each stream into a try-with-resources header so it gets closed on every path. For the writer, that close also does the flush. I'm choosing this over a finally block with a manual close because that would need null checks and nested handling of the close's own IOException. I'll create FileUtil before the try so the resource header stays short. An IOException from getBufferedReader or getBufferedWriter themselves, or from close, now goes to the existing catch as well. In each IOException catch I'll add a JOptionPane error dialog, parented on the window and including the exception message. The BadLocationException branch on open stays as it is. The same two handlers appear in another Events class, so I'll make the same change there, but leave its FileUtil created inline in the resource header.

A test should check that after a save the file contains the complete editor text and can be reopened or deleted right away. It should also check that a writer failure leaves the dirty flag set and shows the error dialog. Finally, it should check that a read failure shows the open error instead of failing silently.